When a payment on the checkout screen ends in any status other than succeeded or requires-payment-method, the screen stays open but the pay button stays disabled. The user then has no way to try again. The button should become usable again in that case so the payment can be retried.

In the payment result handling, the code reads the status from `result.getIntent().getStatus()`. On `Succeeded` it sets `PAY_RESULT_SUCCESS`. On `RequiresPaymentMethod` it puts the failure message into an intent, sets `PAY_RESULT_FAILED` and finishes. Every other status falls through with nothing done. The pay button was presumably disabled when the payment started, so the user is left on a screen they cannot act on. That is a dead end. Finishing the activity for those statuses would also be wrong: the comment says they are meant to keep the screen open.

The fix is a final else branch that looks up `R.id.payButton` on the activity and enables it. I also need to update the comment so it says the button is re-enabled for a retry instead of left disabled. The two terminal branches stay as they are. No other files change, and I still need to check where the button is disabled, to confirm it is the same view. A test should drive a result with some other status, for example one that needs action or is processing. It should check that the activity is not finishing and that the pay button is enabled.